The shared static fields in JsonConfig carry misspelled names: CATEGORY_IDD and SEARCH_QUARY. They make every screen that hands a category or search to the next activity harder to read and search for. Rename them to correct spellings throughout the app and tests, with no change in behaviour.

In the horizontal category adapter, tapping a category whose status contains "anothercategory" or "normal" writes JsonConfig.CATEGORY_IDD and CATEGORY_TITLE before starting the next activity. Those statics act as the hand-off, so the receiving screen reads them. The doubled D in CATEGORY_IDD, and QUARY in the search field, are typos. Because these are public statics referenced from many places, renaming them is a cross-cutting edit. I'm choosing a plain rename and not moving to Intent extras here, because that would change how the screens talk to each other. This task is cosmetic only.

The adapter's two assignments become CATEGORY_ID. SEARCH_QUERY has to be renamed everywhere it appears: MainActivity's saved list, AdapterArticles' similar-articles menu, FragmentSearch, ActivityArticleListByCategory and its class comment, and the test base class and ArticleTest. Any reader of CATEGORY_IDD also needs updating, or the build breaks, so that still needs a search. The existing tests should keep passing unchanged in substance. The compiler is the real check that no old name remains.